Passing a TranslatorInfo through a Parcel (for example between screens) can crash on unparcel when specialty, providerType, designation, clinicId or clinicName hold something other than a plain string. These fields should restore whatever value was written, without failing.

The Parcel constructor reads specialty, providerType, designation, clinicId and clinicName with readValue and casts each result to String. If the object held a non-string value when it was written, such as a nested structure from the server, readValue returns that object and the String cast throws ClassCastException. These fields are probably declared loosely typed, like idImg and note, which are already read without a cast. I still need to check their declarations. Making them strict Strings instead would ripple into parsing and callers, so I'll follow the pattern idImg and note already use.

The fix is to drop the casts for these five fields and pass TranslatorInfo's class loader, as note already does, so custom types can be rebuilt. The read order must still match writeToParcel. Null values should still round-trip. salutation, gender and description keep their String casts. A test should parcel and unparcel a TranslatorInfo with a non-string and a null in these fields and check that the values come back equal, with no exception.